The project case search and detail endpoints in ProjectcaseController leak the Elasticsearch connection whenever the query throws, because it is closed only on the success path. When the server cannot be reached, they also report the error as a success response. The connection should always be released, and connection errors should come back as proper failures.

Right now both ProjectcaseController methods open an ElasticsearchClientUtils. They run matchProjectcase or matchProjectcaseDetail, then call es.disConnection() just before returning success(map). Two things escape that close. One is any runtime exception from the query. The other is a bad Integer.parseInt on offset or limit, which runs after the client is open. On UnknownHostException they return success("服务器连接错误!"), so the client sees a successful response carrying an error string. I'll move the disconnect into a finally block. The constructor is what throws UnknownHostException, so es can still be null there and needs a null check. The catch will return fail("10000", ...), the same code the other controllers use.

The same pattern is being applied across EmployeeController, EmployeeManageController, CatalogController and InitData, so this file should match them. A test should check that disConnection runs even when the query throws. It should also check that a host failure produces a fail response, not a success.